The study area's tests never cover paging. No test checks that a list loads its next page after one failed attempt. None checks that the study tab's video page still refreshes once its view has been torn down and rebuilt. Detail screens are also left open instead of closed. Paging and lifecycle bugs in the video list, past cases and detail pages can slip through unnoticed. Tests for those paths are wanted.

The shared base class for the study tests offers helpers like screenText, but nothing for paging or for closing a started activity. The existing follow helper apparently just hands back the activity, so a test cannot pause, stop and destroy it to check that the screen lets its page go. I'll add followCtl, which takes the next started intent from shadowOf(from). It asserts the component's class name matches and returns the Robolectric ActivityController after setup. The live-case tests then tear the detail and teacher screens down. The video-detail test can do the same with the controller it builds itself.

Paging needs data past one page. The stub Db seeds too few rows. addCopies clones a given row n times with ids of id*100 plus an index, so the copies shouldn't collide with seeded ids. The tests then pick n to reach 12 rows against a page of 10. loadMoreAfterFailure captures the pattern both list tests need. It loads more while offline and waits for the timeout toast "服务器连接超时，请稍后再试". Then it loads again online and waits until the adapter holds exactly all rows. That pins down that a failed page doesn't advance or corrupt the page counter. The study-tab test adds a third tab so paging away drops the fragment's view. It then checks that a pull-to-refresh after coming back resets to 10 items and shows the new video.